On the member search screen, paging breaks in two cases. If a member scrolls to the end to load more and then changes the sort order, the results should start again from the first page, the same way a new search already does. And when the next page fails to load, for example because the network drops, the list must not stay stuck in a loading state or skip that page. The next scroll to the end should ask for the same page again.

A new search after loading more already restarts from the first page, and there is a test for that. Sorting is probably a separate path that reloads with the current `page` value and does not reset it. So a member who has scrolled to the end and then sorts gets results from a later page, or none. I want sort to share the search's reset: clear the rows, set `page` back to 1, and allow loading more again. I'll rename the existing test so it covers both search and sort. The scroll gesture moves into a `loadMore` helper, because the test now scrolls twice: sort, load more, sort the other way, load more, then search. Each sort must return the three rows in the expected order.

The failure case is probably worse. The load-more path likely either increments `page` before the request finishes or never clears its "loading" flag when the request errors. Either way the next scroll to the end is ignored or asks for the wrong page. I'll advance `page` only when a page actually arrives, and end the load on failure as well as on success.

For the test, I point the app at a port where nothing listens using `reachable(false)`. After one scroll, the three rows must still be there and `search.page` must still be 1. Then I restore the server and scroll again. The rows must stay and `page` must become 2, which proves the failed page is requested again. The same failure handling has to stop the refresh spinner on the other lists too, and that is covered separately.